The first-level measure-task screen no longer fits the shared code around it. The kotson-style `fromJson` helper is being dropped across the app. The base fragment's layout contract and the delete call's response type are changing too. The screen has to keep working on top of all of this.

Along with that, three behaviours are wanted. A location fix should go through the server's position check before the task is committed. Every save should persist the task, not only update the shared live data. Deleting the whole task should go through the app's task-deletion path instead of jumping straight back to the main screen.

Right now the fragment parses four extras with the kotson `fromJson` extension: the chosen alarm and the `select_result` photo lists for self, sign and alarm photos. It overrides `layoutId` as a property, and it subscribes to `deletePlanFacility` with `BaseSubscriber<BaseResponse<Any>>`. The shared pieces behind these are moving. Other screens such as the repair task activity are also dropping kotson in favour of Gson with an explicit type, and they switch from `getFullName` to `fullName`. The base fragment probably now wants `getLayoutId()` as a function, and the delete response body is probably nullable.

For the parsing I give Gson a type token for each call: one for `AlarmMaker` and one per `List<PhotoItem>` site. The list cases need a real parameterized type. Without it Gson would hand back maps instead of `PhotoItem` objects, and `addAll` into `committerSelfPhotos`, `signPhotos` and `alarmPhotos` would fail later. `getStringExtra` can return null, and I still need to check what Gson and `addAll` do in that case. The `when` in the delete path gets an explicit `else -> {}`. Its subject is probably one where the compiler now insists on exhaustiveness.

The bigger part is behaviour. Today the location listener stops and destroys the client and calls `presenter.commit` straight away with the fix. I want the first fix to go to the server's GPS check instead. Depending on the answer, that check leads to `presenter.commit` either at once or after the positioning dialog. I move this into its own listener object that holds both the fragment and the client. That keeps `initViews` readable and lets the flow be exercised on its own. The one-fix, one-commit guarantee must survive: the client still has to be stopped on the first callback.

The delete-confirm dialog moves the same way. The lambda on `adpter.setOnClickListener` builds an `AlertDialog`, and its "last item" rule (`list.size == 1` and a single facility in that group) picks both the message and the branch of `onDeleteFacility`. That logic goes into a click-listener class taking the fragment. The empty XPopup callbacks and the dialog button handlers become small named objects. To let these outside pieces reach the fragment, `presenter`, `task`, `adpter` and `refresh` drop from private to internal.

`deleteFacility` keeps its order inside the coroutine: remove the child first, drop the group only once it is empty, notify the adapter, update the empty state and hide loading. That order keeps the adapter's group and child indices in line with `list`, so I move the body into a helper rather than rewriting it. After the whole task is deleted, the coroutine calls the task-deletion helper instead of `MainActivity.startAction`. Whether that helper still returns to the main screen needs a look. `save()` keeps assigning `getLiveData().task` and then also persists the task through the fragment.

Tests should pin several things. The alarm and photo extras must deserialize to real `AlarmMaker` and `PhotoItem` instances. The click listener must choose the last-item message exactly when one group with one facility is left. Removing the last child must remove its group, and removing another child must leave the group in place. A location fix must produce at most one commit, whether or not the positioning dialog is involved. `save()` must update the live data and the stored task.